On the user search screen, results from an older search can arrive after a newer one and replace what is on screen. Results can also come back after the search field has been cleared. The list should only ever show the results of the latest search. Failed HTTP responses should also stop leaking their response bodies.

Right now the OkHttp callback parses the response straight into the shared `searchResultEntity` field on a background thread, then posts an empty message 1, and the handler calls `initView()`. Nothing links a response to the query that caused it. So a slow earlier request can overwrite a newer result, and a request still in flight when the input is cleared can fill the list again after the clear branch has nulled `searchResultEntity`. The fix is to stop the worker thread from writing the field. Instead it sends the parsed result as `msg.obj`, with the request's sequence number `times` as `arg1`, using `obtainMessage`. The handler assigns the result only when `arg1` matches the current `getTime`, and drops the message otherwise.

In the clear branch I increment `getTime` so any pending responses become stale. Message 1 sent without an obj, as the clear branch does, still just refreshes the view. I need to check that `times` really holds the value of `getTime` taken when the request starts. All reads and writes of the counter and the field now happen on the handler's thread, which removes the race. Separately, a response that is not successful currently never closes its body, so I close it in that branch. A test should fire two searches, let the first finish last, and confirm the list shows the second query's results. It should also clear the field mid-request and confirm the list stays empty.